The auth cache keys for NTLM and Digest mark whether a credential belongs to a proxy or to the origin server by borrowing the "plain" and "secure" scheme markers. That reads as if it were about HTTP versus HTTPS, which misleads readers. I want the proxy/server distinction expressed by name so that code using these keys says what it means.

Right now NtlmAuthInfo and DigestAuthInfo pass plainScheme to the HttpCacheKey super constructor when proxy is true, and secureScheme otherwise. getAuthType then compares scheme against secureScheme to pick between "Authorization" and "Proxy-Authorization". The behavior holds together, but the names describe transport security, not who is being authenticated. A reader could easily think a proxy credential is tied to plain HTTP. I'll use proxyScheme and serverScheme everywhere these auth keys pick or test the marker.

getAuthType compares by reference with ==. So the new markers have to be constants that are really shared, probably defined in HttpCacheKey, and every constructor must pass the same objects. I still need to check whether HttpCacheKey's equality or hashing, or other auth classes such as Basic, depend on the old names, and update them to match. A test should confirm that a proxy key gives "Proxy-Authorization" and a server key gives "Authorization". It should also confirm that proxy and server keys for the same host and port stay distinct in the cache.